The prices screen still calls helper names that the rest of the codebase is moving away from. It uses one name for the missing-ViewModelStoreOwner failure and a different collection helper to build the list of price kinds. Other screens now report the same failure through a shared precondition helper and build lists through the standard Kotlin collections function. This screen should match them so it compiles against the consolidated helpers and behaves consistently with them.

Today, when ViewModelOwners.current(composer) returns null, PricesScreens calls Errors.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns without composing anything further. Further down, the three kind options are built with CollectionUtils.listOf: RETAIL, DELIVERY and MARKETPLACE, each paired with its string resource. Each key is compared against mutableState3 with Intrinsics.areEqual. Sibling screens have already switched their owner-missing branch to Preconditions.throwIllegalState, where they previously used Errors.fail or Failures.illegalState. Other code is also moving onto kotlin.collections.CollectionsKt and Intrinsics. So the prices screen is out of step, and the old helpers are probably going away.

I'll keep the edit narrow. The failure call becomes Preconditions.throwIllegalState with the same message, and the early return after it stays. The list is built with CollectionsKt.listOf, so I need to add that import. The order and contents of the kind list stay exactly as they are, so the loop and the "DELIVERY" check that drives the delivery fields behave the same. I'd rather not rewrite the list as an array or touch the loop itself.

Any remaining uses of Errors or CollectionUtils elsewhere still need a look. A test should pin down two things: a missing owner still raises an IllegalStateException with the same message, and the kind options still render in RETAIL, DELIVERY, MARKETPLACE order.